In the ad wizard's images step, choosing "gallery" should open an in-app picker that asks for permission to read the device's pictures. Today nothing reacts to the answer to that permission request. When it is granted, the picker should list the pictures. When it is refused, the grid should be hidden and a prompt explaining the needed permission shown, so the user isn't left with an empty screen.

FragmentResultListener2 is currently a FragmentResultListener tied to DetailsAdFragment only. It handles kind 15, which sends the report sheet's answer to the server. The gallery picker needs a callback for its read-images permission launcher, and that callback receives a Boolean. Classes like CallbackDispatcher already work as kind-switched holders of small callbacks, so I'll make this one implement ActivityResultCallback<Boolean> as well, rather than write another one-off class. Its stored field becomes a private `target: Any` behind a private primary constructor. Two public constructors keep the types strict at call sites: the existing DetailsAdFragment one and a new GalleryPickerFragment one for kind 27. The old code reads `fragment`, so I'll keep that name as a getter that casts `target`, which leaves onFragmentResult working unchanged.

In onActivityResult I read the picker's binding and return if it is null, since the view may already be gone. When permission is granted I call loadGalleryImages. That call probably starts the MediaStore query in MultiCoroutineTask kind 10, which lists images newest first and hides the spinner. When it is refused I show `third` (the prompt) and hide `fifth` (the grid). The picker still has to register this callback with the permission launcher, and that wiring needs a check. The test should pin down the granted path: with permission granted and a MediaStore provider holding one picture, that picture shows up, can be selected, and gets uploaded back on the images step.